The mind map divergent play fragment no longer compiles against the fragment base classes. It overrides a setup hook that the base no longer declares, and it refers to a view field that is not available to it. It should build and behave as before: logos hidden and audio playing when the map starts.

MindMapDivergentFragment extends NextFragment and overrides initData(Bundle, View), where it does its version-gated setup. The base fragments now use initView(Bundle, View) as the setup hook. Sibling fragments such as NotSupportTaskTypeFragment, NewPkFragment, MatchingFragment and MediaCharacterFragment are being moved to that same signature. So the @Override here no longer matches anything, and the setup would never run. Later, where playback starts, the code hides logo1_iv and logo2_iv through contentView. That name probably isn't a field the base exposes. rootView looks like the inflated root to use, but I still need to confirm it is a field on NextFragment or BaseFragment.

I'll rename the override to initView and keep the method body untouched. I'll look up the two logo views through rootView. I won't thread the View parameter into the later method, because that would change other call sites. I also need to check whether getLayoutId is already used here rather than getLayoutResId. A check should confirm that both logos are gone once playback begins and that the M-and-above setup still runs.